The login and change-password click handlers use meaningless names such as edittext, edittext1, s and s1 for their constructor parameters and locals. That makes the login flow hard to follow and review. Rename them to say what they hold, with no change in behaviour.

LoginClickListener already has fields named usernameInput and passwordInput. Its constructor, though, takes edittext and edittext1 and copies them across. onClick trims the field text into s and s1, checks both are non-null and non-empty, and only then starts a LoginRunnable thread. I want the parameters to carry the same names as the fields, assigned through this., and the locals to be username and password. The loginactivity parameter is still unused here and can stay that way. The null checks are redundant after toString().trim(), but changing them would touch behaviour, so I leave the logic alone.

The same treatment applies nearby. LoginLayout's s1 and s2 become usernameInput and passwordInput. LoginRunnable drops its str1 and str2 aliases. ChangePasswordClickListener gets matching parameter names. Because this is a pure rename, a test only needs to pin down that empty or blank input starts no thread and filled input still sends the trimmed values.